The Dagger factories that provide `MethodInteractor` bindings hold their dependency provider under the name `_resProvider`. The name is unclear and doesn't say what is injected. I want the name changed to describe the interactor these factories wrap, and the same name used across all of them. The factories should behave exactly as they do today, but be easier to read and debug.

Right now `ConfigurationModule_ProvideFaceConfigInteractorFactory` keeps a `Provider<FaceConfigInteractor>` in a field called `_resProvider`. It takes it through the constructor and the static `create` method, and calls `_resProvider.get()` on every `get()` before passing the result to `module.provideFaceConfigInteractor`. The null check through `Preconditions.checkNotNull` comes after that. Where the name comes from is unclear. It says nothing about the value, which is an interactor instance fetched from the provider on each call. I'm renaming it to `interactorProvider` in the field, both parameter lists and the call site. That beats a type-specific name like `faceConfigInteractorProvider` because one name then fits every sibling factory. The Voice, Eye, Pin, PinConfigCentral and OtpAuth factories get the identical rename, along with any comment that mentions the old name.

Behaviour doesn't change. Each get() still resolves the provider, the null check and its message stay as they are, and the public signatures keep the same types and order. Callers that pass arguments by position are unaffected. Anything that reads the field reflectively or looks for the old parameter name would break, so I probably need to search for `_resProvider` across the project. The existing factory tests should still pass without edits. A test worth keeping checks that `get()` fetches from the provider on each call and throws on a null module result.